Several tests check request and result codes against bare numbers such as 1000, 1008, 1100 and 1110 instead of the named codes in the shared ResponseCode class that the app uses. If a code changes, these tests break or hide the real meaning. They should check against the named codes.

Right now MsgDetailActivityTest checks that tapping through opens FamilyMainAccountActivity for a result with request code 1000. That number probably matches the login request code the app uses, but the test repeats it as a literal. The same literal 1000 shows up in the account-safety, order, recharge, electricity-fee and message-code callback tests. The select-common and big-image tests do the same with 1008, 1100 and 1110 for result codes. ResponseCode in com.dorvato.agframe.bean already names these codes, so the tests should say what they mean, not how the number happens to be spelled.

In this file I import ResponseCode and compare against LOGIN_RETURN_CODE. The other tests get the same treatment with PORT_RETURN_CODE, BIGIMAGE_RETURN_CODE and BIGIMAGE_RETURN_CODE_BACK. I am not redefining any constants in the tests, because that would only move the duplication. The assertions still check the same behavior. They now follow the production constants, so if a code's value changes, the tests still pass as long as the app launches with the same named constant.